Several Robolectric tests each mount external storage and register free space themselves before they launch the app. AppRunner.launch already mounts the storage, but with too little room for a video recording. Storage setup should live in one place, so each test only states what matters to it, such as being on wifi.

In LibraryPageTest, chorusLinkOpensTheChorusCorner mounts storage through ShadowEnvironment and registers StatFs figures of 100000 before it calls AppRunner.launch. RecordTest, SongMenuTest, LibrarySearchTest and MvRecordTest do the same, some with 200000 because a video needs more room. AppRunner.launch already mounts the storage and registers 100000, so these per-test calls repeat it. They differ from it only where a test needs more than that. If launch registers 200000 itself, every test gets room for a video, and the per-test lines, the imports of Environment, ShadowEnvironment and ShadowStatFs, and the "room on the storage" wording in the comments can all go.

I am keeping the setup inside launch rather than in a shared @Before. The launch Javadoc already explains why: without mounted storage, PathHelper falls back to the host's real /data folder. While I am in launch, I will also reset the UserInfoManager and PhotoPickHelper singletons, so that no earlier test's application or server leaks into the next one. The tests should still pass when they rely only on launch: recording and chorus playback still have to find enough storage to write to.